The lazy suppliers in the app, ClipboardServiceProvider among them, implement an unclear in-project interface, W5.a_2, with a method c(). That makes them awkward to read and to hand to Kotlin code that expects standard zero-argument functions. They should conform to the standard Kotlin function type instead.

ClipboardServiceProvider holds a kind and a PasswordGeneratorFragment owner. Its c() returns a ClipboardManager resolved through the fragment's scope for kind 0, and the fragment itself for any other kind. The only problem is the contract it implements: W5.a_2 has an unclear name, and its single method c() does what Kotlin's Function0.invoke() does. So I am switching the class to kotlin.jvm.functions.Function0 and renaming the method to invoke(). The body and the kind-based behaviour stay exactly as they are.

This cannot be done for one class alone. Sibling suppliers such as ServiceFactory, AdReadyCallback and OwnerStoreProducer move to Function0 the same way. Classes that extended X5.h_2 move to kotlin.jvm.internal.Lambda. Consumers such as DismissListener have to take a Function0 and call invoke(). I still need to check every remaining caller of c() on these objects, and any doc comments that mention c(). A test should confirm that kind 0 still yields a ClipboardManager and that other kinds return the owner fragment.